The zero-argument factory b0_2 builds several Compose values through helpers whose names say nothing: a state holder made by x7_2.g, a text field value made by x0_2 with raw arguments (7, null, 0L), a dimension made by constructing h_2 directly, and locals typed as a2_2. Anyone reading or maintaining it has to guess what each kind returns. I want each case to say plainly what it produces, such as a mutable state with structural equality, an empty text field value, a dimension value and a provided composition local. Every kind must return the same values as today.

Today cases 8 and 9 pass a value to x7_2.g. That is probably a shorthand for creating a snapshot mutable state with the default structural equality policy. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly, so the equality behaviour is visible rather than implied. Before replacing anything I need to confirm that x7_2.g really uses the structural policy. If it uses a different one, the swap would change when recompositions fire. Case 8 builds an x0_2 from (7, null, 0L), where the 7 looks like a defaults mask. A small named helper that returns an empty text field value reads better than those magic arguments, but it has to match exactly what that constructor call produces. The comment above case 8 says each call builds a fresh argument object, so the helper must create a new instance every time and never hand out a cached one. Otherwise the comment becomes false.

Cases 13 and 22 currently construct h_2 directly with 48 and 0. I will switch them to the factory h_2.c. I need to check that c returns something the ComposeFunction0 caller still accepts, either the same boxed h_2 or a compatible value. A raw primitive would change what downstream code unboxes. The cases whose locals are typed as a2_2 (18, 21 and 22, plus 23) get ProvidableCompositionLocal instead. That only compiles if hi_2.a, ql.a, wn.a_5 and xp.a are declared with that type or a subtype, so those declarations probably need updating elsewhere too. Everything else, including case 10's boxed Float behaviour, stays as it is.

Tests should pin down several things. Kinds 8 and 9 should return mutable states with structural equality whose initial values are the empty text field value and FALSE. Two calls to kind 8 should yield distinct objects. Kinds 13 and 22 should yield dimension values equal to 48 and 0, of the same runtime type as before.